The remote-image test that checks for the placeholder and then the try_later image does not reliably see the placeholder. It should confirm the progress placeholder first, before anything moves the screen along, and only then wait for try_later.

Right now placeholderThenTryLater calls MenusTest.onScreen on R.id.imageOne before it looks up the ImageView and asserts that its drawable came from R.drawable.progress_animation. onScreen probably does more than check visibility. It likely idles the main looper or otherwise lets queued work run, and that could let the failed fetch finish and swap in try_later before the placeholder assertion runs. That would make the first assertion fail, or pass only by timing luck.

The simplest fix is to read the drawable and assert the placeholder first, then call onScreen, then enter the existing polling loop. That loop sleeps 10 ms and idles the looper for 100 ms per pass, for at most 1000 passes, until try_later appears. I am not adding a separate pre-check or changing onScreen, because other tests probably rely on how it behaves. After this reordering, the test should show both states in sequence: the placeholder immediately, then try_later once the fetch fails.